When a relationship's join table is written into orm.xml, the join-table tag always gets catalog and schema attributes, even when they are empty. An empty catalog or schema means the table's own default. In that case the attribute should be left out, so the generated XML stays clean and correct.

For the owning side, the manipulator's join-table code sets the name from joinTableInfo. It then calls setStringValue on getCatalog() and getSchema() with whatever DasUtil.getCatalog and DasUtil.getSchema return. When the table has no explicit catalog or schema, those helpers give an empty string. That empty string is still written, so we get attributes like catalog="" on the join-table tag. An empty value stands for the default, so the right output is no attribute at all.

The fix is to read each value into a local and call setStringValue only when it is not empty. I'm assuming DasUtil returns empty rather than null for "none". The isEmpty check depends on that, and it probably still needs a look. The name attribute and the join-column and inverse-join-column calls stay as they are. A test should use a recording JoinTable stub and call setJoinTable on the owning side, not inverse, with a table that has no catalog or schema. It should check that only the name and the column attributes are recorded.